ScoreDetailsTest and DashboardTabTest each carry the same private wrapper around the shared `idleUntil` wait, plus a setup step that stops Compose's clock and drives frames by hand. That copied plumbing is easy to let drift between test classes. The tests should wait through the shared helper directly, with Compose's clock left at its normal behaviour, and still pass as reliably as they do now.

Right now ScoreDetailsTest defines a private `idleUntil` that calls `com.dorvedor.mon.idleUntil` with a lambda. The lambda calls `compose.mainClock.advanceTimeByFrame()` and then checks the condition; its comment says it waits 5 s at most. A `@Before` method, `framesByHand`, sets `compose.mainClock.autoAdvance = false`. DashboardTabTest has the same pair, and its `waitForTag` goes through that wrapper. The two pieces depend on each other. With auto-advance off, Compose only moves forward when the wrapper steps it. So the wrapper can't go unless the manual-clock setup goes too. Otherwise the shared helper would poll a frozen UI and time out.

I'll remove both pieces in each class. Each class then imports `com.dorvedor.mon.idleUntil` directly and leaves the clock on its default, so Compose advances frames on its own while the shared helper waits. In this file, `org.junit.Before` then has no users and its import goes. In DashboardTabTest I still need to check whether anything else uses `@Before` before dropping that import. One risk: some screen may have an animation that never settles, which could keep Compose from reaching idle. The tests themselves are the check. `aNightOfTheGoalCalendarOpensItsScoreInParts` and the dashboard tab test must still pass steadily with no manual frame stepping.